Picking a student's birth date on the edit-student screen currently goes through a generic birthday date dialog. That dialog belongs to no particular screen and is wired up through static fields with vague names. The student editor should have its own date picker, one that hands the selected date back to the student-edit callback that screen already uses. The callback type should have a name that ties it clearly to the student editor. This is about clearer ownership and naming. What the user sees when choosing a birth date should stay the same.

Right now EditStudent keeps a birthDialog field typed as DateDialogForBirthdayNew. When the birth date is tapped, it creates a fresh DateDialogForBirthdayNew. Before show() it fills static fields on that class: activity, listener, year, month and day. It then passes a "title" argument of "Select birth date" in a Bundle. The dialog is a shared, general-purpose class, and its statics say nothing about which screen set them or what the listener is expected to be.

I'm switching the screen to EditStudentDatePickerFragment, a DialogFragment that exposes static context and editTarget fields plus year, month and day. Its comment says editTarget must be a StudentEditCallback, because onDateSet casts it without a check. So the new picker is deliberately tied to this screen. Along with that, I'm renaming the callback interface from EditStudent.ActionCallback to EditStudent.EditStudentCallback, and StudentEditCallback now implements the new name. Moving away from static fields altogether would be cleaner, but this pass keeps the existing hand-off pattern. The comment in EditStudent already explains that the statics must be set before show(), and I keep that comment.

In EditStudent the change is mostly mechanical. I swap the import, the birthDialog field type, and the construction. The old activity assignment becomes context, and listener becomes editTarget. The year, month and day still come from the screen's calendar, and the title argument stays as it is. Leaving out any static would break the dialog. In particular, it has to be a StudentEditCallback and not some other implementation, or the unchecked cast fails. Other users of ActionCallback need a search, because the rename breaks them. I also need to check whether anything else still depends on DateDialogForBirthdayNew before deciding what happens to it.

A test should open the birth-date picker from EditStudent with a known calendar value. It should confirm the picker opens on that year, month and day, and that choosing a date reaches StudentEditCallback and updates the student's birthday.